The pager adapter used by the video fragments has the one-letter class name `a`, and the recommend strip's inner adapter is named `u_2`. Names like these give no hint of what the classes do, so call sites are hard to read. Both classes should get descriptive names that match what they do, with no change in behaviour.

Today BaseVideoFragment holds its pager adapter as a field of type `a`. Its abstract createAdapter returns `a`, and BaseArticleFragment builds one with `new a(fm, mItems)`. That class is a FragmentStatePagerAdapter whose page p is a FeedFragment for the p-th video. MusicBattlePagerAdapter extends it. RecommendAdapter keeps a `u_2` for the horizontal video strip. I am renaming `a` to FeedPagerAdapter and `u_2` to VideoRecommendAdapter. The new names follow the existing doc comments and the field name mVideoRecommendAdapter. I considered wrapping them or adding aliases instead, but that would leave two names for the same thing.

This is a pure rename, so every reference has to move with it: the imports, the field type, the abstract signature, the override in BaseArticleFragment, the superclass of MusicBattlePagerAdapter, and the construction site in RecommendAdapter. Other subclasses of BaseVideoFragment that override createAdapter probably need the same update, and I still need to search for them. Tests only need to confirm that the project compiles and that paging behaves as before.